The goods detail fragment carries a second argument, param2, that it stores in its bundle and reads back into a field that is never used. The fragment should drop this unused state so its arguments reflect only what it needs, without breaking existing callers.

Right now newInstance puts the DataBean under ARG_PARAM1 and the string under ARG_PARAM2. In onCreate, the fragment reads both back into mBean and mParam2. As far as I can tell, mParam2 is never read anywhere in the class. It looks like leftover scaffolding from the fragment template. So the ARG_PARAM2 key, the mParam2 field, and the bundle put and get are dead weight.

I'll remove the constant, the field, and both bundle operations. I'll keep the newInstance signature with its String param2 parameter for now. Changing it would force every caller to change, and I'd rather keep this edit local to the file. The parameter simply becomes ignored. I still need to search the rest of the class for any use of mParam2 that I might have missed. A test should confirm that a fragment built via newInstance still restores mBean correctly from its arguments, including after recreation from saved state.